When a table cell uses a small background image that is already in the shared background image cache, painting the cell appears to change the cached icon itself. Later paints, and any other element using the same image, may then see a different image size. Painting should only read the cached image and leave it exactly as it was loaded, however often the view repaints.

I still need to read the background painting path to confirm this, but my guess is that when the image is smaller than the area it covers, the code prepares a larger or tiled version in place. It probably does this by calling something like setImage on the ImageIcon it got from CssBackground.imageCache, not by building a separate image. If so, the first paint corrupts the shared entry and the second paint starts from an already altered icon, so the damage can build up. The fix I want is for the painter to treat the cached icon as read-only. It can tile by drawing the original image repeatedly, or build any derived image as a local or separately keyed object, but it never writes back into the cached instance. Caching a derived image is tempting, but it mixes two meanings under one key.

The test should pin down that the cached icon is unchanged. It puts a 4×4 PNG into CssBackground.imageCache under its "url(...)" key and renders a table cell whose style uses that background-image. It paints twice, because a second paint is where any compounding shows. Then it takes the entry out of the cache and asserts the width and height are still 4. Removing the entry also keeps the static cache clean for other tests.